Prompt ID references that end in a dot, such as a reference whose attribute part is empty, are rejected as having too few delimiters, even though they contain all three. Such references should parse with an empty final part. Separately, two references that compare equal can behave as different keys in hash-based collections. Equal references must produce matching hash codes.

The constructor checks for at least one dot, calls getSegments, and requires exactly four segments. getSegments calls refStr.split("\\.") with no limit, and String.split drops trailing empty strings. So ".Sec.Chart." yields only three segments and fails with "Reference string must contain 3 delimiters", although three delimiters are there. Passing a limit of -1 keeps the trailing empty string, so the last segment comes through as "". That is the narrowest fix. Counting dots by hand would mean redoing the escaped-dot handling that getSegments already does with its realsegments list. Leading empty segments were always kept, so only the trailing case changes. I still need to check two things. First, how the escape merge in getSegments treats an empty last segment after a segment ending in a backslash. Second, whether later code accepts an empty _entityAttributeId or needs to reject it explicitly. I'll update the comment above the call to match.

The class compares fields through isEqual, probably in equals, but it has no hashCode. Equal instances can then land in different buckets. I'll add a hashCode that combines _reportName, _sectionName, _visualElement and _entityAttributeId with the usual multiply-by-31 scheme, treating null as 0 to match isEqual's null handling. Tests should pin down that a trailing-dot reference parses with an empty attribute, that too few delimiters still throws, and that equal references, including ones with null fields, have equal hash codes and work as HashMap keys.